The app's single logger is reached through unclear names: a class a_2, a holder a, and methods j, a, g and b. Nobody reading the screen-facing AppLog wrapper can tell which level each call writes at. The logger and its methods need readable names that say what they do, with logging behaviour left exactly as it is.

The AppLog object forwards tag to a_2.a.j, d and i to a_2.a.a, and w to a_2.a.g. Going by the logger class, j sets the current tag, a writes Log.d, g writes Log.w and b writes Log.e. None of that can be seen from the call sites. I am renaming the logger itself rather than adding more wrapper layers on top of it, because several wrappers already exist: AppLog, LogUtils, two Logger objects, MLog and EventAgent. The names become AppLogger, with a writer holder of type Writer and methods tag, d, w and e.

AppLog's i still routes to d, which keeps its current behaviour of writing at debug level, and I leave that as it is. Every caller has to move over, including the Java SDK's MLog, which depends on writer staying a @JvmField. The tag is still shared and mutable, so calls made from different threads can swap tags between them, exactly as they do now. A test should check that each AppLog method writes at the same level with the same tag as before.